In the remove helper of LoggingServiceReload, a local variable holds the transaction manager and is used exactly once. This matches a single-use-local pattern being cleared out across the codebase. The code should read more directly, with no change in behaviour.

Right now remove looks up the TransactionManager from LookupContextFactory.getLookupContext() and casts it. It stores the result in the local tm. That local is passed straight to the DeclarativeTransactionalExecutor constructor together with TransactionalExecutor.TX_REQUIRED_NEW. After that the task calls logConfigPM.removeMessage(row, tcxt). The local does nothing except carry the value one line down. The same tidy-up runs through other classes, such as the message-flow result in EnityLookupMessageFlow, the flow output loop in RestHost, and the data source name in GetDSDialectForTransp. So I want this one to match them.

I'll inline the cast lookup as the first constructor argument and wrap the line to keep it readable. The order stays the same: the lookup still runs before the executor is built. The cast and the lookup remain inside the try block, so any failure from them is caught as before. Nothing else in the method needs to change. A test should only confirm that remove still runs removeMessage in a new transaction.